Reconnect attempts in IMManager can crash or misbehave. When the network is unavailable, the "reconnect failed, network unavailable" toast can be shown from a background thread, which Android does not allow. Reconnect should also not continue when there is no handler to schedule it on.

Right now the reconnect path checks isNetConnect(). If there is no network, it resets reconnectCount and calls Toast.makeText(...).show() directly. Reconnects are probably triggered from WebSocket callbacks or a worker thread, not from the UI thread. A toast shown from a thread with no Looper throws, so the "no network" branch itself can crash. I want the toast to be posted to the main looper with a Handler built on Looper.getMainLooper(). That works whichever thread calls reconnect. I don't use mHandler for this because it may be null, and it isn't guaranteed to be on the main thread.

The later guard already skips when ws is null, when ws is open, or when the status is CONNECTING. I'm also adding mHandler == null to it, because the rest of the method probably schedules the retry through mHandler and would throw a NullPointerException. Because the check comes before reconnectCount++, a missing handler doesn't use up an attempt. Tests should cover two cases. Calling reconnect off the main thread with no network should show the toast and not throw. With mHandler null, reconnect should return without changing reconnectCount.